The gradient-filled area under the hourly temperature line is built from a list of color stops. That list is not the boxed Compose Color type the gradient brush expects. The fill should fade properly from 30% alpha to transparent, consistent with the other chart gradients in the app.

In the hourly temperature chart, the fill under the line uses Brush.Companion.verticalGradient. Right now it is given a ColorValue array, with each color wrapped through new ColorValue(...) around ColorValue.withAlpha(0.3f / 0.0f, lineColor). The gradient API probably wants a list of androidx.compose.ui.graphics.Color. The packed long colors therefore have to be boxed into that type. Building our own wrapper objects gives the wrong element type. I'll switch the array to androidx.compose.ui.graphics.Color[] and box each stop through ColorValue.box. I prefer that to keeping the constructor, so every chart converts colors the same way. The alpha values, topInset, sizeHeight and the mask argument stay as they are.

The same pattern appears in DifficultyChart, ForecastChartDrawer2, ChartDrawer, WeatherChart, ShimmerKt and CurveChartDrawer. That includes the horizontalGradient PairValue stops, which need the same boxing. A test should confirm the brush gets two Color stops with alphas 0.3 and 0, spanning topInset to sizeHeight.